When a signed-in user opens the app on a device their account does not recognise, they get a "Device Error" dialog. There is no check that its "Devices" button leads anywhere useful. Pressing it should open the account screen showing only the user's devices, with no milestones, so they can deal with the unknown device.

The current test, unknownDeviceGetsDeviceErrorAndPaidUserNoDialog, logs in, sets a different ANDROID_ID and starts HomeActivity. It then checks only that a "Device Error" dialog appears and that KEY_IS_DEVICE_ENABLED is "0". Nothing follows the dialog's positive button. Its name also promises a paid-user no-dialog case that the body never tests, so I am renaming it to describe what it actually covers: a device error that opens the devices.

I keep the HomeActivity returned by startHome. After the existing checks, I click BUTTON_POSITIVE on the AlertDialog and idle long enough for the fragment transaction and any loading to finish. Then I look up the fragment tagged "account" and cast it to ProfileFragment. The test should pin down three things: the mode is "EXTRA_SHOW_ONLY_DEVICES", the devices list is non-empty, and milestonesItems is empty. Together these mean the screen shows only the device list.

This relies on ProfileFragment exposing mode, devices and milestonesItems to the test, and on the fragment being added under the "account" tag. I still need to confirm both. The 1500 ms idle is probably enough, but I should watch it for flakiness.